A baby nautilus can grow up while no player is tracking it. When a player comes back into range, the client may still remember it as a baby and keep drawing it small. When tracking starts, the client should always learn the nautilus's current baby-or-adult state, so the rendering matches the server.

When a player starts tracking an Upgrade Aquatic nautilus, the start-tracking handler in NautilusBreedingEvents sends a NautilusBabySyncPacket only if BABY_TAG is set in the entity's persistent data. This rests on the idea that the client treats unknown entities as adults. That does not hold once the client has seen the entity as a baby. If the baby grows up while the player is out of range, the growth sync goes to nobody, because nobody is tracking it. When the player comes back, no packet arrives, so the stale baby entry stays and the nautilus renders small. I could try to clear client entries when tracking stops, but I'd need to check how the client cleans up. It is simpler and more robust to always send the current flag when tracking starts, including baby=false.

The test gets a new name. After reload it checks for exactly one baby=true packet for entity 2 and one baby=false packet for entity 3. Next it clears the tracked set and sets SimpleCoffinsBabyGrowthTicks to 1. It checks that the tick sends no sync packet, since nobody is tracking. After a reload, entity 2 should render at scale 1.00.